When an SRC plan is copied, the planned units recorded for each agent relationship end up stored under the wrong key. Later lookups and share calculations for those relationships then miss the values. The units should be recorded under the key that identifies the FRPOA relationship, so the copied plan's per-agent figures come out right.

In this part of CopySRCPlanPostProcess, plannedUnits2 goes into a per-agent-relationship map, and that map is kept in tempMap under tempRelId. Both branches, the one where the inner map already exists and the one that creates it, put the value under tempKey. The nearby comment says the share is worked out later, and that code probably reads the inner map by keyFRPOARel. If so, values keyed by tempKey are never found, or they overwrite each other across relationships. The fix is to key the entry by keyFRPOARel in both branches, so they stay consistent.

I am not changing how tempMap is keyed by tempRelId, and the article-number handling that follows is left alone. I still need to confirm that keyFRPOARel is assigned before this point in the loop and that the later share code reads the inner map with that same key. A test should copy a plan with several agent relationships under one tempRelId. It should then check that each relationship's planned units are stored under its own keyFRPOARel and that the computed shares match.